In the sensor screen, the parameter of `showSensors` has the stuttering name `deviceDeviceSets`, which is awkward to read. It should simply be `deviceSets`, in line with how related fragments name their parameters. Behaviour must not change; this is a readability cleanup only.

Right now `showSensors` takes an `ArrayList<DeviceSet>` named `deviceDeviceSets`. When the list is empty, it posts an `IntHolder(R.id.nav_item_controller)` on the event bus. Otherwise it either builds a `RoomAdapter2` and attaches it to `mRecyclerView` with a `LinearLayoutManager`, or calls `adapter.setRooms`. The doubled "Device" in the name is clumsy, and the method just above already returns a variable called `deviceSets`. So renaming the parameter to `deviceSets` makes the two read consistently. I'm doing the same sort of tidy-up in the mood and schedule fragments, where the delete parameters become `moodId` and `scheduleId`.

The parameter is local to the method, so callers pass it positionally and are unaffected. I only need to update its three uses in the body: the size check, the adapter constructor, and `setRooms`. The rename doesn't touch the empty-list redirect or the adapter branching. A test isn't really warranted beyond confirming the file still compiles and the sensor list still populates.